The shortcut-button scene screen has no way to close its dialog or to ask for confirmation before a button's single click is taken away from the scene that already uses it. Users can silently lose an existing assignment. We need both state transitions available.

The reducer class handles scene and setup state. Its fallback branch copies a SetupState with event set to NoSetupEvent. Nothing in it touches ShortcutButtonSceneState, which lives in the scene2 package and carries a dialogState field. The dialog values I want are None and Reassign, probably on DeviceSettingsState. I import that type aliased as TriggerDialog so the intent reads clearly, and I import ShortcutButtonSceneState itself.

These transitions are pure copies that do not depend on any reducer instance. So I put them in a companion object instead of adding branches to the existing when over branch, which deals with other state types. Callers on the shortcut-button screen still need to invoke them, and I should check where that screen builds its state. A test should confirm that dismissDialog sets dialogState to None, that confirmDelete sets it to Reassign, and that every other field of the state stays the same.